Voice messages decoded to PCM play back at the wrong speed and pitch, because the player opens its audio track at 8000 Hz while the decoded audio is 16 kHz. Playback should run at 16000 Hz so that recorded messages sound the way they were captured.

PCMPlayer sets its track's sample rate from FREQUENCY, which is currently 8000. The voice pipeline in the test produces 16 kHz audio, so playing it through an 8000 Hz track stretches it to twice its length at half the pitch. The fix is to set FREQUENCY to 16000. That is simpler and less fragile than reading the rate from each file or adding an option for it, since the rest of the pipeline is fixed at one rate anyway. Other users of FREQUENCY probably need a look, in case anything else depends on the 8000 value. The CHANNEL constant, and the mono comment next to it, stay as they are.

The existing VoiceMessageTest only counts bytes: it checks that 32000 bytes reach ShadowAudioTrack. A wrong sample rate passes that check. So the listener should also record track.getSampleRate() while data is written, and the test should assert that the recorded rate is 16000 alongside the 32000-byte total.